On the FOS outstanding details screen, a dealer can see what a picked vendor still owes but cannot record a collection. The collect control on each transaction does nothing when tapped. Tapping it should open the collection entry for that transaction. Once the collection is confirmed and the FOS report is refreshed, the received and pending amounts should reflect it. The control should only appear while something is actually pending. This is the path dealers use to settle credit in the field, so it needs to work from the normal vendor-list navigation.

The group rows in the details adapter are inflated from list_outdetails_expand, but the holder never looks up the collect_amt card. Nothing sets a listener on it. The adapter's onClick reads the view's tag as an Integer and throws the value away, so even a wired click would do nothing. The collection dialog, showChangeLangDialog, already exists and takes a transaction id plus the decimal and display forms of the pending amount. The missing piece is connecting the button to it.

I'll keep the tag pattern the adapter already hints at and not create a new listener per bind. I'll add collect_amt to GroupHolder and find it when the view is first inflated. I'll register the adapter itself as the listener once, in that same branch. Because convertViews are recycled, the tag has to be set on every bind, not only at creation. On each bind I'll also set visibility from items.decamtpending: visible only when it is greater than zero, gone otherwise, so fully paid rows offer no collect action. onClick then takes the position from the tag and passes that entry's tranid, decamtpending and amtpending from Constant.DATA_DETAILS to the dialog. Any bad tag still lands in the existing Crashlytics catch.

The test should stop writing the selected username into the session directly. It should reach the FOS report the way a dealer does: from home through the panel tabs and the vendor grid to list_fos_report. It then opens details, collects 500 on FT1011 and confirms. Back on the report, pressing btn_view should show 500.00 received and 1500.00 pending against the original 2000.00.